Disposing usage stats can release the shared usage database while background tasks that are already queued still need to read it. Those tasks can then fail or touch a released connection pool. Disposal should let pending work finish before the database goes away, and shutdown should stay bounded.

Right now UsageStats.dispose() first calls mUsageDb.dispose(), then unregisters from the event bus, and only after that shuts down mBackgroundTaskExecutor. shutdown() does not wait, so tasks that are already queued or running can still read mUsageDb. At that point UsageDb may have dropped its client count to zero and released the static connection pool. The fix is to change the order: unregister first so no new work arrives, shut down the executor, wait for it to finish, and only then dispose the database. I am not using shutdownNow(), because it would interrupt reads that are in progress and skip the queued ones. The wait is capped at 10 seconds so a stuck task cannot hang disposal. If the waiting thread is interrupted, I restore its interrupt flag and still release the database.

UsageDb.dispose() also needs a change. It is currently synchronized on the instance, but it changes the static sClientCount and sConnectionPool. It should lock on UsageDb.class, the same lock that initConnectionPool probably uses, so a concurrent constructor and dispose cannot corrupt the count. I also need to check whether dispose() can run on the executor thread itself, because then it would wait on itself until the timeout. A test should queue a slow database-reading task, call dispose(), and assert that the task finishes without hitting a released pool.